In the third-level list screen, refreshing or reloading data can go wrong when the data source returns no rows or no cursor. The current cursor is closed before the new one is checked. If the new cursor is null, logging its size crashes. If it is empty, the adapter is left pointing at a closed cursor. An empty or missing result should leave the existing list, header and loading footer as they are, and nothing should crash.

Both the post-load handler and `reloadData()` call `closeCursor(cursor)` first and then assign `audioSite.getThirdListCursor()` to the field. The debug log calls `cursor.getCount()` before the null check, so a null result throws. When the result is non-null but empty, the old cursor has already been closed, while the adapter (if one exists) still holds it, because `changeCursor` runs only inside the non-empty branch. The comment in the first method already says an empty or missing cursor should leave the list and header unchanged. The code breaks that promise.

My fix is to fetch into a local `newCursor` and make the log null-safe. Only when it is non-null with rows do I close the old cursor, assign the field, and continue with the existing adapter and header logic. Otherwise I close the unused `newCursor` so it doesn't leak. That depends on `closeCursor` tolerating null, which I still need to confirm. I don't want to keep closing eagerly and just null-check, because the adapter would still be left holding a closed cursor. A test should cover three results: null, empty and populated. With null or empty, the adapter keeps a usable old cursor and the footer stays. With rows, the old cursor gets closed and swapped in.